When the find-teacher screen is recreated, for example after rotation or after the process is restored, its two tab fragments (one-to-one and class teacher) get duplicated or stop responding to tab switches. The old fragments come back while the activity builds fresh ones over them. Switching tabs should show exactly one instance of each fragment after recreation.

Right now FindSirActivity adds OnetoOneFragment and ClassSirFragment to R.id.content_layout without tags. It keeps them only in the fields onetoonefragment and classsirfragment, and those start out null on every new activity instance. After recreation the FragmentManager restores the old fragments on its own. The fields are still null, though, so the tab switch code thinks nothing exists yet. It adds new instances on top of the restored ones, and the hide calls never reach the stale copies. That is the cause of the overlap.

I plan to give each fragment a tag when I add it, "onetoone" and "classsir". Right after getSupportFragmentManager() in onCreate, I look both up with findFragmentByTag, before the tab 0 selection runs. That way the existing null checks pick the restored instances and call show or hide on them. On a fresh start both lookups return null and nothing changes. I could use savedInstanceState checks instead, but a tag lookup handles every case in one path. A test should rotate the screen, switch tabs, and check that there is exactly one fragment per tag.